In the tenant sign-up form binding, the values passed to setAgreed, setCountryInfo, setEmail and setPassword end up in fields other than the ones the SignUpFormBinding contract expects. Anything that reads the binding's email, password, agreement or country info through the shared base type probably sees stale or empty values, even though the setters were called. The values handed to the setters should be the values the binding exposes and renders from, so callers and the layout stay consistent.

Right now each setter in TenantFormBinding writes into a field with a different name: setAgreed stores into agreed, setCountryInfo into countryInfo, setEmail into projectName and setPassword into unitNo. Each then sets its dirty bit (0x4, 0x1, 0x10, 0x8), and executeBindings snapshots those same fields into locals. So the class works internally, but the backing fields it uses probably differ from the ones the superclass declares, which are likely mAgreed, mCountryInfo, mEmail and mPassword. Getters or other code in the base class would then read fields that this subclass never writes.

The fix I want is to have the setters write the m-prefixed fields and have executeBindings read them back from the same fields. I will keep the local variable names in executeBindings (countryInfo, agreed, unitNo, projectName) so the rest of that method is untouched, and only point the snapshot at the new sources: unitNo from mPassword and projectName from mEmail. The alternative would be to add overrides that return the subclass's own fields. That keeps two copies of the same state, so I would rather write the fields the base class already owns. I still need to check that those fields exist and that the subclass can reach them. I also need to check whether the old field declarations become unused and can go.

The order in setCountryInfo stays the same: updateRegistration(0, ...) runs before the field is stored, so the listener still moves from the old view model to the new one. The dirty bits stay the same too. A test should call each setter and then check two things: that reading through the SignUpFormBinding type returns the same value, and that executeBindings renders the email and password values into their views.